The search result adapters (room, video and category) no longer build against the shared grid adapter base class they extend. The search screens need to compile again and keep showing results exactly as before, with no visible change in how rows look or behave.

SearchAdapter extends BaseGridAdapter<SearchRoomBean>, but it has no import for that class. The class lives in tv.douyu.view.fragment.newsearch.adapter, not in this adapter package, so the name cannot resolve. getView also calls bindView, and bindView is marked @Override. The base class probably declares its binding hook as bindItem(View, int), so that annotation fails too. I'll add the import and rename both the override and the call in getView to bindItem. I'm choosing not to rename the base method back, because other subclasses probably already use the base's names. The sibling VideoSearchAdapter and SearchCateAdapter need the same fix, and SearchCateAdapter also has to call obtainInflater instead of getInflater. Other adapters are being aligned to their base classes' method names as well.

Behaviour must stay the same. getView inflates search_view_reco_room_item only when convertView is null. A null bean still leaves a recycled view showing stale content, as it did before, and I'm not changing that here. A test should check that the classes compile and that getView returns a bound view for both a fresh and a recycled convertView.